Hits and skills shake the camera through several differently named methods on `GameData`: `shake`, `flash`, `shakeScreen` and `shakeWith`. They all take the same intensity and duration values. `flash` is the worst case, because it is used for what is plainly a camera shake but reads like a screen flash. This makes combat code hard to read, and new effects pick whichever name the author happened to copy. I want one clearly named camera-shake entry point used everywhere, in hero skills, projectiles and bosses. Every effect must keep its current intensity, duration and extra arguments, so nothing changes for the player.

Right now the hero skill code triggers its impact shakes in two ways. The first cast uses `GameData.getInstance().shake(35, 400)`, a two-argument form. The later frame-driven hits all use `flash(...)` with four arguments: an intensity of 15f, 20f or 25f, a duration of 200, `false` and 0. Elsewhere the same job is done under other names. `DarkSpellSkill`, `LeveledSkill`, `FireHitEffect`, `StrikeHeroSkill`, `BuffBoss` and `GorgonBoss` call `shake`. `IceSpikeProjectile` and `RockShardEffect` call `shakeScreen`. `ChaosDemonBoss` calls `shakeWith`. The comments around these calls talk about shaking "the camera" or "the screen", so the intent is the same everywhere, even though the names drifted apart.

The naming is the problem, not the behaviour. `flash` is the most misleading name. Anyone reading the skill code would expect a white-out or colour flash, not a camera shake, and the four-argument call shape is identical to the `shake` calls in the other skills. Before I retarget those calls, I still need to check in `GameData` that `flash` really ends up in the same shake routine. If it also draws something, replacing it would lose a visual.

I'm settling on a single name, `shakeCamera`. It says what moves, which `shake` alone and `shakeScreen` don't quite do. It needs two overloads, because callers use both forms. The short form is `(intensity, duration)`, as in the first hero cast and the boss attacks with 350f or 300f durations. The long form is `(intensity, duration, flag, delay)`. One option is to keep the old names as thin aliases, but that keeps the confusion alive and lets new code keep picking at random. Removing them means any leftover call fails to compile, which is how I find the files I haven't touched yet.

Every argument has to carry over unchanged. That includes the `true` third argument in `IceSpikeProjectile`, where the others pass `false`. I don't want to reinterpret that flag during a rename. The mixed numeric types need care too. Some callers pass int literals like `shake(35, 400)` and others pass floats like `shake(30f, 300f, false, 0f)`. The new signatures must accept both without making a call ambiguous or silently picking the other overload. The two-argument overload must keep whatever defaults the old `shake(int, float)` form used for the flag and delay.

The guard logic around each call stays as it is. That covers the `isCasting`, `isMoving`, `isDamaged`, `isHidden` and `isDodged` one-shot flags, the `frameCount <= 1` and `index <= 1` limits, and the frame thresholds that decide when a shake fires. Only the method name changes at each site. Other files beyond these also call the old names, so I'll rely on the compiler to flag every one of them after the old methods are gone.

For tests, I'd pin down that each overload forwards intensity, duration, flag and delay to the underlying shake state exactly as the old methods did. That means a 25f/200 call produces the same shake parameters as before, and the two-argument form applies the same defaults as the old `shake`. A check that the old method names no longer exist, or simply a clean build, confirms no caller was missed. A quick play-through of one hero skill and one boss smash would confirm the feel is unchanged.